In the cloud message loader, the sync path crashes with a NullPointerException when no latest local messages are available and the first pull has not succeeded. Also, when the inner request fails, the caller's callback is never told, so callers can wait forever. Both should be fixed.

In the branch where the first batch has not succeeded, the loader takes the first sync duration and computes mOffsetTime from a new ArrayList built from latestMesssages. The ArrayList copy constructor throws on a null collection, so a null message list crashes the sync before startSyncCloud runs. I want to pass null through instead of copying. That assumes computeOffsetTime already copes with a null list, which I still need to check. Guarding at the call site is simpler than defaulting to an empty list, since an empty list could change the offset logic.

Separately, the inner onError override has an empty body, so failures are swallowed. I plan to forward errCode and description to the outer callback, checking for null the way the other callback calls probably do. A test should feed a null message list and check that no exception occurs and a sync starts. A second test should simulate the inner error and check that the outer callback's onError receives the same code and description.